When a user has fewer than 500 active ITG request ids, none of their open ITG approvals become Sawfish tasks, because the batching count comes out zero. Users with a small number of pending approvals should get tasks just like users with many.

In ItgCreateDAO the ids from getActiveRequestIds are split into lists of 500. totalLists starts as size / 500 by integer division, and the remainder check that adds one partial list sits inside the `if(totalLists > 0)` block. With 1 to 499 ids the division gives 0, the block never runs, the remainder is never counted, and those users' approvals are never gathered. Above 500 the count is right (1250 gives 2 plus 1), so only the small case breaks, and that is probably the most common one.

I'll move the remainder check ahead of the guard so totalLists already includes the partial list when it is tested. This keeps the existing guard, which still skips the work when there are no ids at all, rather than dropping it. An exact multiple like 500 still gives 1 list with no extra. A test should pin the small case: a user with a couple of open ITG approvals, direct or through a group, ends up with tasks.